The ButterKnife view binders for the order screens wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a View-typed field. `findRequiredView` already returns a View, so the cast does nothing. It adds noise to every binding line and is likely to trigger redundant-cast warnings. I want those casts gone from the payment result screen's binder and its sibling order binders. The behaviour must stay the same: the same views are bound to the same fields, with the same error messages and click handling.

In `OrderPaymentResultActivity$$ViewBinder.bind`, each field assignment (`mToolbar`, `mTvTitle`, `mTvOrderSN`, `mTvPayType`, `mTvDiscount`, `mTvAmount`) calls `finder.findRequiredView` with the resource id and a field description. It wraps that result in `(View)` and hands it to `finder.castView`, which checks the view against the field's type. The value being cast is already a View, so the cast changes neither typing nor behaviour. It is just clutter, and probably a source of redundant-cast lint noise.

The fix is to drop the `(View)` prefix on those six lines and leave everything else alone. That means the same ids, the same "field '...'" strings, and `castView` still doing the real narrowing to the concrete widget type. I am deliberately not switching to a different binding style or touching `castView` itself. The point is a mechanical cleanup with zero semantic change, so it has to stay small and reviewable.

The click binding for `layout_toolbar_back` also casts to `(View)` before calling `setOnClickListener`. I am leaving that as it is in this file. It sits on a method call rather than an argument, and this pass is only about the field bindings. The sibling binders get the same treatment: `OrderDetailActivity`, `OrderListAdapter.ViewHolder` and `OrderListFragment`. Where a field is typed plain View, such as `mLayoutMenu`, `mLayoutAunt`, `mLayoutOperate` and `mViewEmpty`, the `findRequiredView` result is assigned directly without the cast. In `OrderDetailActivity` I also rename the `doClick` parameter, currently `finder`, to `p0`, because that parameter shadows the outer `finder` and reads confusingly. Other binders in the project probably carry the same pattern and still need a look.

There is little to test beyond compilation, and the compiler is the main check here. A smoke test is still worth having: it should open the payment result screen and confirm that all six fields are non-null and of their expected widget types. It should also confirm that a missing required view still fails with the same "field 'mX'" message, which shows that `findRequiredView`'s check and the error text are untouched.